The profile model's field names don't match what they hold. The "email" getter returns the designation, "job title" returns the auth token, "bio" returns the Facebook id, and so on. The save-profile code reads wrongly named values as a result. The names should say what each value really is, with saved data unchanged.

In SaveProfileClickListener the existing-profile branch passes contact.getEmail(), contact.getJobTitle() and contact.getBio() into saveAttendee. The values are right: the tests show the "email" slot holds the designation ("Founder") and the "job title" slot holds the token. The names are wrong, so any reader would assume the listener resends the old email and job title. The Attendee fields are being renamed to designation, companyName, mobile, email, authenticationToken, facebookId and so on. I'll switch these call sites to getDesignation(), getAuthenticationToken() and getFacebookId(). I'll also fix the field comment, which talks about job title when it means the token. The arguments stay the same values in the same order, so the request sent doesn't change.

Every caller of the old getters has to move in step. That includes MyProfileActivity, TimelineAdapter, ContactService's auth header and the stored-data test. I should check that no caller still uses a removed getter. The test should assert that each renamed getter returns the value it was filled with.